When two parts of the app ask for the device's IPv6 address at about the same time, only the most recent caller ever gets an answer. The earlier caller's callback is silently overwritten and never fires, so whatever depends on it stalls. Every caller that asks while a lookup is in flight should receive the same result once the lookup finishes.

Today the request method stores the caller in the single field `mCallback` and sends the query. A second call that comes before the reply simply replaces `mCallback`, so the first callback is lost. When the CMD_MY_IP response arrives, only whichever callback is stored gets the ip, or "" on failure or null data. An empty host short-circuits with "" and needs no change.

My plan is to keep `mCallback` as the marker for a request in flight and queue any later callers in a list instead of sending a duplicate query. One answer then serves all of them, and the server sees no extra traffic. In the response handler I read the result into a local, clear `mCallback`, and copy and clear the waiting list, all before invoking anyone. That way a callback that immediately asks again starts a fresh request rather than joining a list that is being drained. The first caller is notified first, then the queued ones in the order they asked.

A test should issue two requests before any response and check that both receive the same ip. It should also check that a failure delivers "" to both, and that a request made from inside a callback triggers a new query.